In the search results list, each forum post row is meant to show its number of replies beside the comment icon and its number of reads beside the read icon. The two numbers need to sit beside the right icons, because users judge a post by these figures and a mix-up misleads them. The behaviour should also be pinned by a test.

The row for a post in the search results probably fills its comment-count and read-count text views from the wrong fields of the post, most likely with the two swapped. I still need to look at the search result adapter's binding to confirm that. The fix belongs where the row is bound: txt_comment_count must get the reply count and txt_read_count must get the read count. Whatever runs the search needs no change.

For the test I drive SearchActivity the way a user does. I type "phone", fire the IME search action and wait with Settle.until, because results arrive after a delay. The list is a PullToRefreshListView and may hold headers or other items that are not posts, so I find the first ForumNote by position instead of assuming row 0. I check its title is "Which phone to buy" to be sure I have the intended post. Then I inflate the row through the adapter's getView and assert "1" beside the comment icon and "30" beside the read icon. The two values are distinct, so a swap would fail the test.